The group chat member list repeats each class group every time parent data is reloaded, because new groups pile onto the old ones. The callback can also fail if it returns after the fragment's list view is gone, and the number of groups to expand is not reliably right. Each load should show each class exactly once, all expanded, without crashing.

Right now the onSuccess callback of GroupChatService.getParentList turns the JSON into an AddParentBean. When the meta reports success, it builds one group of MembersBean per class that has parents and appends it to data. Nothing ever clears data, and the comment says so, so a second load duplicates every group. I'll clear data once the meta check passes, just before the class loop. On failure or onError the existing list stays as it is, which is the behaviour I want to keep. After the adapter is notified, the code expands groups by looping up to list.getCount(). On an ExpandableListView that probably counts flattened visible items rather than groups. I'll take the count from list.getExpandableListAdapter().getGroupCount() so every group gets expanded exactly once.

The callback is asynchronous and may arrive after list has been released, so I'll return early when list is null. A test should load twice and check that the group count equals the number of classes that have parents. It should also check that every group is expanded and that a late callback with a null list does nothing.